The exercise ("tiku") fragment's code is hard to read because its names don't say what things hold. The field that keeps the shared BitmapLoader instance is called configManager, which suggests a settings object. In the three places that ask the directory database for the overall progress sum, the callback parameters are called doneTotal and progress, although they hold the finished count and the total count. The progress percentage line also has redundant casts. Please tidy these names and that expression so the fragment reads correctly. Behaviour must not change.

This fragment gets BitmapLoader.getInstance() in its view-creation method and stores it in a field named configManager. Nothing about that name fits the object's type, so anyone reading it will look for configuration handling that isn't there. The field is declared and assigned in the lines I'm touching. I'll rename it to bitmapLoader, but first I need to search the rest of the file for any other uses and update them too.

The progress path has a similar problem. Three separate places build a DirectoryDbHelper with "fourthdao", call sumProgress, and pass an anonymous ProgressCallback. Each callback assigns its first argument to doneCount and its second to totalCount, then sends message 2 to the handler. The handler writes both counts into text views and formats the percentage. The parameter names doneTotal and progress are misleading. The second one is the total, yet it is called progress. I'll rename them to finished and total in all three copies so the assignments read plainly. These are only local parameter names, so the ProgressCallback interface and every caller stay exactly as they are. I'm keeping the three copies rather than pulling out a shared callback. That would be a bigger structural change than this cleanup calls for.

In the handler, the percentage is written as (double) doneCount * 100.0 / (double) totalCount. Multiplying a long by the double 100.0 already promotes the result to double, so the casts add nothing. Dropping them gives the same value and the same DecimalFormat output. One edge case stays as it is: if totalCount is 0, the division still produces a non-finite double, just as it does now. This is a readability change, so I'm not adding a guard here.

None of this should change what the app does. Tests should check that message 2 still shows both counts and a percentage formatted with "######0.00", for example that 1 finished out of 3 renders "33.33". They should also check that a refresh still updates the counters from the sumProgress callback.